The About screen's "check for update" row should ask Bugly's Beta for a newer version when tapped. Today the fragment binds that click in a hook and with helpers that the other fragments no longer use, so the row needs to follow the same wiring.

Today AboutFragment binds the llUpdate click inside a protected initListeners override. It uses ViewExtensions.onClick and the R class from the unnamed package. RecordFinishFragment and CustomerServiceFragment are moving their click wiring into initData, where OwnerFragment and YsServiceFragment already bind their clicks. They use Anko's Sdk15ListenersKt.onClick and the app's com.valrelix.sz.R. So initListeners is probably no longer the hook that BaseFragment relies on, and a binding left there may never run. I will override initData as public, the same as RecordFinishFragment and CustomerServiceFragment. I will point the R import at com.valrelix.sz.R and replace the ViewExtensions call with Sdk15ListenersKt.onClick. CheckUpgradeAction stays as the callback.

I still need to check how BaseFragment declares initData, so that a public override is valid. I also need to check whether the base does any setup this override might skip. findView's result is cast without a null check, so llUpdate must exist in the layout. A test should confirm that tapping llUpdate reaches CheckUpgradeAction once the fragment has initialised.